Several classes in the exporter still carry explicit casts that were needed back when collections and field accessors were raw types. Now that those types are generic, the casts are redundant noise and produce compiler or IDE warnings. Cleaning them up keeps the code readable and the warnings meaningful.

In GE1File, three places cast values that probably already come back with the right static type. The loop over polys casts each element to PolyInfo. The lookup in apps casts the result to Integer. getColor casts the material's diffuse v1 to Color. If polys, apps and the diffuse pair are declared with type parameters, these casts add nothing, and they would hide a real type mismatch behind a runtime cast. I still need to confirm those declarations; if any of them is raw, dropping its cast will not compile.

I want to remove only the casts, not change any logic. The null check on appix still works because the map lookup returns a boxed Integer. The same cleanup applies to other classes, such as SnapshotDialog, PartCloudEditor and ZoneRenderer, where typed field getValue calls and generic maps make the casts pointless. No new test is needed beyond compiling cleanly and the existing export output staying identical.